The outline page builds a fresh undo/redo action group each time its action bars are filled, and never disposes it. The group's actions stay registered with the editor's operation history after the outline page goes away, so they leak. The outline's undo/redo should still act on the editor's history, but its resources should be released when the page is disposed.

Right now the method that fills the action bars takes the editor's undo context from outline.getEditorPage().getEditor() and creates an anonymous UndoRedoActionGroup with the editor page's site. It calls fillActionBars on it and drops the reference. An UndoRedoActionGroup, through its undo and redo actions, probably listens to the operation history. With no reference kept, dispose() can never reach it, and every call to the fill method adds another group. I'll keep the group in a field, build it lazily only when the field is null, and reuse it on later calls. I'm not creating it in the constructor, because the constructor runs createOutline before subclass fields exist, and the outline may not be ready for getEditorPage() at that point.

In dispose(), after clearing the selection provider and before disposing the outline, I'll dispose the group and null the field. That makes a second dispose harmless, and it also covers a page whose action bars were never filled. A test should check two things: repeated fills use the same group, and disposing the page disposes it.